The main menu fragment keeps a local alias of itself only so the click handler can get a context for the "no remaining studies" dialog. The alias is redundant and makes the code harder to read. It should go, and the dialog must behave exactly as it does now.

Right now `onViewCreated` sets `menu = this` and later builds the `AlertDialog` with `menu.requireContext()`. That happens when `myactivity.savedData.remaining_forms < 1`. The alias exists only for that one use. The handler is probably a Kotlin lambda passed to a click listener. Inside a lambda, `this` still refers to the enclosing `MainMenu` fragment, so `this.requireContext()` gives the same context and the extra variable adds nothing. I'll drop `menu` and call `this.requireContext()` directly.

I could pass `myactivity` as the context instead, since it is already in scope. I'd rather keep using the fragment's context so the dialog's context source doesn't change. I still need to check that the handler really is a lambda and not an `object :` anonymous listener. In that case `this` would mean the listener and the call would not compile. A quick test should confirm that pressing a form button with `remaining_forms` at 0 still shows the dialog titled "Μη διαθέσιμο υπόλοιπο" with its OK button.